PaySuccessDialog carries its own copy of the confirm-button handling, which is the same as ConfirmDialog's: dismiss the dialog, then run the optional listener, with the analytics click tracking. The two copies can drift apart. Both dialogs should share one behaviour, so that a fix or tracking change lands in both.

Right now PaySuccessDialog shows its AlertDialog and then replaces the positive button's click handler with an anonymous listener. That listener is annotated @Instrumented and calls VdsAgent.onClick, then dismisses the dialog, then calls onConfirmListener when it is non-null. ConfirmDialog does the same thing word for word. I'm pulling that body into a package-private static helper in ConfirmDialog, dismissThenRun(dialog, listener), and calling it from both classes. Both dialogs are in the same package, so package-private access is enough and the helper stays off the public surface. Because the helper now holds the tracking, PaySuccessDialog no longer needs to import DialogInterface, VdsAgent or Instrumented.

The helper must still run after dialog.show(), because getButton returns the button only once the dialog has been shown. The call order in PaySuccessDialog stays show, then wire, then return the dialog. A null listener should still just dismiss. A test should check that a positive click dismisses the dialog and calls the listener exactly once, and that a null listener causes no crash.